The casino home page fragment no longer builds against the current shared component library. It still extends the old featured-page base class, and it still overrides the view-model creation extras as a getter function, the way the base fragments used to declare it. It should follow the library's current home-page base and member form so the app compiles again.

CasinoHomePageFragment extends FeaturedPageFragment from the homepage package. It overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so view-model factories get no application, arguments or saved-state owner. The shared fragments (GameInfoFragment2, NavigationFragment, FavouritesPageFragment, SearchFragment and others) are moving to the Kotlin property form, defaultViewModelCreationExtras with a getter. Once the base declares a property, a function override no longer compiles. The casino page also needs the generic HomePageFragment from com.calbeza.component.components.home_page as its base. The featured-page class elsewhere is now a concrete BaseFragment2 subclass with no type parameter, so it probably can't be extended with CasinoHomePageBinding anyway.

I'll change the import and the superclass. I'll turn the override into a property that still returns CreationExtras.Empty, so behaviour stays the same. Other overrides in this class, such as the binding inflation and uiReadyToBeUpdated, still need to be checked against HomePageFragment's abstract members. A test should confirm the fragment builds and that the view models it creates still get empty extras.